When the settings screen is recreated, for example after rotation or after the process comes back, it stacks a duplicate settings list over the restored fragments. It can also open the terms page again, lose the toolbar title, and show the wrong menu image. Recreation should restore the screen exactly as the user left it.

Right now onCreate always calls onShowSettingList and, when the intent carries isTerms, onShowSettingDetail_Terms. The fragment manager already restores the earlier back stack into rl_root_main, so every recreation adds one more list on top, and possibly another terms detail, which the user then has to back out of. I'll do that setup only when savedInstanceState is null. On restore, I'll find the fragment shown in rl_root_main and pass its tag to onUpdateTitle so the title comes back. Restored fragments do not go through newInstance, and that is where the menu image visibility is set, so I'll set menuImage to visible only when the shown fragment is a FragSettingList, and gone otherwise.

In FragSettingList, the static indicatorView would still point at the old activity's toolbar view. So onResume looks it up again from the current activity, and onDestroy clears it when the activity is being destroyed. A test should rotate on the list screen and on the terms screen, then check the back stack depth, the title, and the menu image visibility.